The passenger field set's default-tariff selection fails to compile. The code reads the tariff and the index out of kotlin.Pair with the accessors d() and c(), and those are not part of the Pair API. The method should still return the index of the cheapest tariff that allows auto-selection, or 0 when there is none. Along with other files in the module, this one also needs its Kotlin intrinsics imports put in place.

The method builds a list of (index, TariffData) pairs. It keeps the pairs whose tariff reports isAutoSelectEnabled2(), then walks them and tracks the lowest getFinalPrice2().getAmount(). It returns the index of the cheapest one, or 0 if nothing qualifies. The logic is sound. The problem is that it reaches the pair's parts through c() and d(), which kotlin.Pair does not offer from Java. The public accessors are getFirst() and getSecond(), so I am swapping each call one for one: getSecond() for the tariff in the filter and in both price reads, and getFirst() for the returned index. I could try to add some compatibility layer so the short names keep working, but that adds surface for no gain. Pair already exposes the right methods.

The comparison stays the same. It only replaces the current pick when minPrice > price, so the earliest pair wins when prices tie. The null check on cheapestTariff and the fallback to 0 also stay unchanged. The DefaultConstructorMarker and Intrinsics imports match what the sibling files are getting. They are probably needed by code further down in this class. A test should cover three things: the minimum among several eligible tariffs, tie-breaking toward the first one, and the 0 result when no tariff allows auto-selection.